The chart's step-by-step rule text is wrong. Each rule is repeated many times over, because everything gathered so far is copied again on each pass. Also, relative codes 63 and 64 show each other's labels, so the second daughter's son and first daughter's daughter are misnamed. Users need a readable explanation and correct heir names.

In ChartFragment the loop over mListRule builds allRule by appending allRule to itself and then the current rule. Every pass doubles the text already collected. With several rules the output fills with repeated earlier rules instead of one line per rule. The fix is to append only mListRule.get(i) plus a newline to allRule. ruleCout still counts one per rule. Separately, in the relative-to-label chain, 62 is " Daughter's Son1" and 65 is " Daughter's  Daughter2", but 63 maps to " Daughter's Son2" and 64 to " Daughter's Daughter1". I'm swapping those two strings so 63 reads Daughter1 and 64 reads Son2.

I'm not renumbering the codes. The label has to match what the calling code means by those numbers. I'm inferring that 63 is the first daughter's daughter, so I should check the producer side before relying on it. Tests should pin down that a multi-rule result lists each rule exactly once, in order. They should also check that codes 63 and 64 render the swapped names.